The basic search test case builds a plain WebDriver-backed Selenium, both at setup and again when it replaces a non-responsive Firefox window. Its page opens and waits therefore skip the CMS busy-indicator handling. This makes runs flaky and inconsistent with the rest of the suite. The test should use the suite's busy-aware Selenium wrapper in both places.

Today tc_BasicSearch assigns selenium from a new WebDriverBackedSelenium in two places. One is during setup, after the log PrintWriter is opened. The other is in the recovery path that quits the driver and starts a fresh FirefoxDriver. The other helpers receive that object: AjaxElement, LoginPage and NavigatePage. None of the waits behind it know about the page's busy indicator image. RobustSelenium handles the busy indicator, but it currently extends DefaultSelenium and only takes a Supplier or a command processor. It is being reworked to extend WebDriverBackedSelenium and gain a (WebDriver, String) constructor. That lets me swap the construction directly at both sites and add the import.

Because RobustSelenium becomes a WebDriverBackedSelenium, the selenium field's declared type can probably stay as it is. The helpers' parameter types probably also still accept it, though I should confirm. Both construction sites must change together. Otherwise a browser restart silently drops back to the plain wrapper. The other test and load classes need the same swap. Some callers also need casts to reach open with a wait element. A test should check that the object is a RobustSelenium both after setup and after the browser is recreated.